The credit scene's scroll updater, and several other scene classes, refer to the game-engine library through short single-letter names such as org.andengine.b.b.d, a(), u(), w(), t() and c(). This makes the code hard to read and maintain, and ties it to those names rather than the engine's documented public API. The credit auto-scroll code should use that API, and its scrolling behaviour must stay exactly the same.

CreditScrollUpdater implements the interface org.andengine.b.b.d with a(float) and h(). While CreditScene.isDragging is false, it reads creditsText with u() and w(). When the text passes 480 + w()/2 - 250, it moves the text with c(t(), -110) and sets both isDragging and reachedEnd. Otherwise it advances the text by toScrollDistance(8, pSecondsElapsed). From how these calls are used, the interface is IUpdateHandler, so a is onUpdate and h is reset. On creditsText, u is getY, w is getHeight, t is getX and c(x, y) is setPosition. I will translate names one to one and leave the logic alone: the same threshold, the same -110 jump and the same flag handling. CreditScrollListener has a different limit of getHeight() + 480, but that is a behaviour question for a separate change and not part of a rename.

The same translation is needed in CreditScrollListener (IScrollDetectorListener), GameScene and GameScene2. The mapping must stay consistent everywhere. For example, w() means getHeight on entities, but on a texture region c() is getHeight. A test should confirm that the @Override annotations still compile. It should also confirm that a text below the limit moves up by toScrollDistance(8, dt), and that a text past the limit lands at y = -110 with both flags set.